The Digital Delta OAuth2 token provider breaks when a username, password, client ID or client secret contains a double quote or a backslash. Those values are pasted into the JSON request body exactly as they are, so the server gets malformed JSON and token retrieval fails. Credentials with such characters should be sent correctly. Also, when the token endpoint returns a non-200 status with no error body, the code currently fails with an unhelpful null-related error. It should instead report a clear IOException that includes the status code.

The provider builds its password-grant body from the MESSAGE template. It fills each $...$ placeholder with String.replace, and the Javadoc says plainly that values go in as they are. Each placeholder sits inside JSON string quotes. So a password like ab"c closes the string early, and a trailing backslash escapes the closing quote. Either way the body stops being valid JSON. On the failure path, the code wraps conn.getErrorStream() in an InputStreamReader without checking it. HttpURLConnection can return null there when the server sends no body. The InputStreamReader constructor then throws a NullPointerException, which hides the real HTTP status.

I'll add a small private static escapeJson helper. It doubles backslashes first and then escapes double quotes, and that order matters. If quotes were escaped first, the backslashes that escaping adds would be doubled again. I'll apply the helper to all four placeholder values and update the MESSAGE Javadoc to match. I'm not switching to a JSON library, because the template-and-replace approach is already the pattern here and a library would be heavier than this needs. Control characters such as newlines are still not escaped. That is probably rare in credentials, but it is a known limit.

For the error path, I'll read getErrorStream() into a local first. If it is null, I'll throw an IOException that names the response code. Otherwise I'll read it as before.

Tests should check three things. A password containing quotes and backslashes should produce a body that parses as JSON and keeps the exact value. A plain value should come through unchanged. A non-200 response with no error body should give an IOException whose message carries the status.